In ReplyMeActivity, the helper that delays the keyboard request after opening the reply popup is named as if it refreshed the list. Its comment has to warn readers off the name. The helper should be named for what it does, so the reply flow reads clearly and no one mistakes it for a data refresh.

Right now `scheduleRefresh` creates a new `Handler` and posts a `ShowKeyboardRunnable` 100 ms later. The delay lets the keyboard be requested after the popup window has been shown and attached. Nothing in it refreshes anything. Its Javadoc opens with "Despite the name", which admits the mismatch. The one call site is in the reply setup, right after the hint becomes "回复：%s" with the nickname and before the send and cancel listeners are attached. There a reader would expect a list reload.

I'm renaming the method to `scheduleShowKeyboard` and trimming the comment so it describes the behaviour without apologising for the name. The other option, keeping the name and making the comment louder, still leaves the call site misleading. The method is private, so the only caller to update is that reply setup. The 100 ms delay, the runnable and the call order stay as they are, so behaviour does not change. The point worth pinning is that the keyboard still appears once the popup is attached.